On the gift card list screen, the "buy now" and "from" tabs call the view model's loading functions directly. They do not send a tab change, unlike the landing screen, whose actions now go through the shared event dispatcher. Tab taps should become a tab change action for the chosen tab, handled in one place, so the selected tab and its loading follow the same path as the app's other screen actions.

Right now the two Tab onClick handlers in GiftCardListRoute point straight at viewModel::loadGiftCards and viewModel::loadGiftCardHistory. The route picks what to show from state.selectedTabItem, and it takes the TabRow's selected index from state.tabs. So the click handler reaches past the action the screen really means, which is "switch to this tab". Whether the tab change and the load should be one step is left to the view model's internal calls. I'll send ChangeTabAction(GiftCardsTab) and ChangeTabAction(GiftHistoryTab) through EventDispatcher with kind 14 and the view model. This is the same shape LandingViewModel now uses with kind 18. Extending the direct method references, for example a third method per tab, would keep the logic scattered. What kind 14 stands for is unclear to me from here. I still need to confirm that the dispatcher maps it to the gift card handler and that this handler both sets the selected tab and triggers the right load.

A new EventDispatcher is built on each tap. That should be fine if it is a thin wrapper, but I'll check. The landing tests had to idle the main looper and fake connectivity after the same move, so gift card tests may also need the main looper idled if kind 14 runs on the main dispatcher. A test should tap each tab and check that the selected tab and the shown list match. It should also check that tapping the tab that is already selected behaves sensibly. I also need to see whether anything else still calls the two load functions directly.